Calling setText(double) on the crosswise latitude/longitude widget never shows the value. In degree-minute-second and degree-minute modes the value is converted but the fields stay as they were, and in decimal mode the field is simply cleared. The hemisphere label is also skipped whenever a value is out of range. Setting a coordinate should fill the fields for the current display mode, with the magnitude in the fields and W/E or S/N in the label. Out-of-range values should still clear the fields while getRealValue keeps returning the value that was passed in.

Right now setText stores realValue and switches on showType. For modes 0 and 1 it range-checks, converts dvalue with LonLatFormatHelp.DTurnDMS or DTurnDM, and clears the fields if the list has the wrong size, but on success it only breaks and never writes the parts into mDText/mFText/mSText or mDText2/mFText2. Mode 2 always blanks mDText3. The hemisphere label is set after the switch, so every early return for out-of-range values leaves a stale label. The conversion also gets the signed value, though the label already carries the sign and the fields should hold only the magnitude.

I'll move the label update to the top of setText. That way the label is correct before any field changes, and it then also covers the out-of-range paths. I'll pass Math.abs(dvalue) to DTurnDMS and DTurnDM and write the resulting parts into the fields. Mode 2 gets its own range check: clear and return when the absolute value is over 180 for type 1 or over 90 for type 0, otherwise show String.valueOf(Math.abs(dvalue)). Since writing the fields probably fires the watcher, which may recompute realValue from the text, I'll assign realValue = dvalue again at the end so the exact input survives. Out-of-range paths return early, before that final assignment. There, realValue only keeps the input if clearing the fields does not make the watcher overwrite it, and I still need to check that.

Edge cases: 0 shows E or N because the test is dvalue < 0. Exactly 180 or 90 passes the mode 2 check because it uses a strict greater-than. Tests should check that setText(-120.5) with type 1 shows W and positive parts in every mode, and that a negative latitude shows S. They should also check that an out-of-range value clears the fields but still updates the label, and that getRealValue returns the input in both the normal and out-of-range cases.